PaddingItemDecoration gets the layout orientation, the reverse-layout flag, a view's adapter position and the total item count through short, unclear method names (J(), K(), e(), a()). These do not match RecyclerView's public API, so the class is hard to read and probably does not build against the support library. It should use the library's documented accessors, and the spacing it computes should stay the same.

Right now getOrientation and isReverseLayout cast the layout manager to LinearLayoutManager and call J() and K(). getItemOffsets gets the item position from parent.e(view) and the item count from state.a(). I can't tell what these names refer to. They are not the public RecyclerView methods, so compiling against the real library probably fails, and anyone reading the code has to guess what each one returns. The fix is to call the public equivalents: getOrientation(), getReverseLayout(), getChildAdapterPosition(view) and State.getItemCount(). Keeping a local mapping or adding wrappers would only hide the same opaque calls, so a direct swap is cleaner.

getChildAdapterPosition returns -1 (NO_POSITION) for a view with no adapter position. That fits the existing early return on -1, which keeps the offsets set by super. Other files probably make the same kind of calls and need a look too. A test should check the offsets for the first, middle and last items in vertical and horizontal layouts, with and without reverse layout, and for a view that has no adapter position.